When the app starts, any failure while restoring the saved session wipes the stored tokens and signs the user out. That includes being offline or a server hiccup. Only a real rejection of the token by the server should sign the user out. Other failures should surface to the caller and keep the tokens for the next attempt.

The session restore in SessionRepositoryImpl wraps the fetch of the user and business in a catch of every Exception. The catch calls tokenManager.clear() and returns null, which the rest of the app treats as signed out. That is too broad. An IOException from a dropped connection, a timeout, or a 5xx all look the same as an expired token, so a user who opens the app without signal loses their session. I'll narrow the catch to retrofit's HttpException and clear only when code() is 401; any other HTTP status is rethrown. Non-HTTP exceptions are no longer caught at all, so they propagate with the tokens intact.

The callers of restore now receive exceptions where they used to get null. They probably need a look so that a thrown error becomes a retry or an error state, not a crash. The SalesViewModel's catalog loads are already being wrapped in the same spirit. A test should cover three cases. A 401 clears tokens and returns null. A 500 rethrows without clearing. An IOException reaches the caller with the tokens still stored.